Two tests in VideoJobTest build the same scene from scratch, step by step. One checks that the grid's videos dragged away have their players released. The other checks that the videos wholly in sight are the ones that play. The scene is the video screen on a phone with enough memory to play the grid's videos, holding one category of sixteen styles. Any change to how that scene is set up must now be made twice, and the two copies can drift apart. The scene should be set up in one place and shared by both tests, with neither test's behaviour changed.

Today both grid tests open with the same long preamble. Each one starts the LocalServer and runs AppStartupInitializer on the application. It gives the ActivityManager a MemoryInfo with totalMem set to eight gigabytes so the phone plays the grid's videos, then calls MemoryUtils.init. It writes android_video_config_new.json with one "Dance" category of sixteen items, s0 to s15, each with its own video_url. It clears CloudStoreManager's videoStyles and builds and sets up a VideoActivity through Robolectric. Only after that do the two tests differ, and each starts by awaiting the VideoFragment whose items are not empty.

The need is duplication, not a bug. The memory figure, the style count and the config JSON all live in two places. If someone changes one copy, say to test a different item count or a different config version, the other test quietly keeps the old scene. The tests then no longer describe the same grid, even though their comments assume they do.

I plan to pull the preamble into a private static method named openAGridOfSixteenStyles that returns the ActivityController<VideoActivity>. It will carry a short doc comment saying what the scene is. I stop the shared part at the set-up controller and leave the await for the non-empty VideoFragment in each test. I considered moving that await in as well, since both tests repeat it. But returning the controller keeps the helper to "open the screen", and each test still states what it waits for. A JUnit @Before method would not suit, because other tests in the class probably need different setups. The helper can be static because it touches only the application and singletons, not instance state. It declares throws Exception because Files.write can throw.

There is one ordering point to respect. The config file has to be written and videoStyles cleared before the activity is built. Otherwise the activity may load stale or cached styles. Keeping those steps in their present order inside the helper preserves that. The imports the preamble uses stay in use through the helper, so none should be removed.

No new test is needed, since this is a pure refactoring. Both existing tests should keep passing unchanged after it. The released-players test still reads the first item's full video URL, and the wholly-in-sight test still waits for MultiPlayerManager.players to reach a size of 4. Running both tests and getting the same results is the check that the shared scene matches what each one built before.